The base view model behind the purchase-deal declare lists no longer lines up with the reworked declare row bean or the row-reading helpers. It still builds each row with the old field names (startDate, lowerPrice, upperPrice, the numbered bid-type and anonymous fields, and so on), and it passes one value by position. The declare query should again turn each result row into a declare entry, with every value going to the field that the confirmation request reads. That way the stock, prices, amounts, anonymity, order number and market details reach the declare call correctly.

Today the row loop in DeclareBaseViewModel builds a DeclareInfo for each index. It reads cells through helpers such as getInsertDate, getLowerPrice, getUpperPrice, getBidTradeType2779/2780, getAnonymousFlag2781/2782 and getLowerAmount, and passes the results under names like startDate, lowerPrice, bidTradeType2779 and anonymousFlag2782. A bare "" sits between lowerAmount and exchangeId as a positional argument. The bean now exposes time, pricemin, pricemax, type, typeForWt, amount, anonymous, anonymousForWt, contractnumber, amountmin, marketCode, tradeMarket, settlementMethod and channelNo. PurchasedeclareViewModel already reads some of those names (time, typeForWt, tradeMarket, marketCode) when it sends the first confirmation, and it is moving to the rest. The price and anonymity helpers are also moving to new names, and ResDeclarePage will import the renamed price helpers too.

I could add compatibility aliases on the bean or keep wrapper helpers under the old names. That would leave two vocabularies for the same data, and the consumer side is moving to the new names as well. So I will rename at the construction site and use named arguments throughout. The positional "" becomes marketCode = "". That makes it explicit that the market code starts empty and is filled later in requestDeclareComfirmFirst, from the stock lookup or the converted trade market.

The mapping is where mistakes hide. The lower price cell goes to pricemin through getCellValue2935, and the upper price cell goes to pricemax through getCellValue2934. The confirm request sends pricemin as stockPrice and pricemax as buyPriceMax, so a swap here would pass without any error and send inverted bounds. The 2779 bid type maps to type and the 2780 one to typeForWt. The 2781 anonymous flag maps to anonymousForWt, and the 2782 reader, to be renamed getAnonymousFlag, maps to anonymous. Only the ForWt variants go into the request, so a mix-up there would also go unnoticed. Order number maps to contractnumber, exchange id to tradeMarket, and settle type to settlementMethod. I still need to check whether any other caller uses the old helper names or the old bean field names.

A test should feed a query model with one row whose columns all hold distinct values. It should check that each DeclareInfo property gets the value from the intended column. In particular, it should pin pricemin and pricemax to the lower and upper price columns and typeForWt and anonymousForWt to the 2780 and 2781 cells, and check that marketCode starts as an empty string.